PinActivity has a few small readability problems. The Facebook interstitial placement ID constant has a misspelled name. An email string is passed through a redundant toString() before matching. The save flow re-fetches the same "save" SharedPreferences under a second variable whose name is also misspelled. This is a cleanup pass to fix the naming and remove the duplication, and behaviour should stay exactly as it is.

In onClick, the code already gets the "save" preferences into sharedPreferences and opens an editor on them. Then, inside the isOnline() branch, it calls getSharedPreferences("save", MODE_PRIVATE) a second time as saves and reads "changepasswordActivity" into chnagepasswordactivity. Both handles point at the same file, so I can read through the existing sharedPreferences and call the local changePasswordActivity. The read happens after editor.commit(), so reusing the first handle still sees the just-written "mailid". The key string "changepasswordActivity" and the default "no" must stay exactly as they are, because the lookup depends on them. The call mailid.toString() is a no-op because mailid is already a String, so I can pass it to the matcher directly.

The constant innerstialIDFB becomes interstitialIDFB. It is public static, so other classes may reference it. I still need to search the project for usages and update them, or the build breaks. Its value is untouched. The same sweep renames other unclear identifiers in neighbouring activities. A test should confirm that saving with a valid email and no "changepasswordActivity" flag still starts GarteLorPasswordActivity.